ChatRoomManager logs received and sent chat messages through an unclear import, `o.a.b`, with calls like `b.b(...)`. That gives no hint of what logging library or level is in use. These calls should read as ordinary debug logging, matching the rest of the app's move to Timber.

Right now ChatRoomManager logs in two places. The OnReceiveMessageListener's onReceived logs "收到消息：%s" with message.toString(), and the send path logs "发送消息：%s" with the text before calling sendMessage. Both go through `b.b(...)` from `o.a.b`, which tells a reader nothing. The other files in this effort replace the same `b.b` calls with `Timber.d` and `b.e` calls with `Timber.e`. So I read `b.b` as debug level and map it to `Timber.d`. The format strings and arguments stay exactly as they are.

A new Logger wrapper now exists, but I'll call Timber directly, as the sibling files do. Keeping one style makes the sweep consistent. There is no behaviour change beyond which logging entry point is used. onReceived still returns false after postToListeners. Whether any messages appear depends on a Timber tree being planted, probably at app startup, and I still need to check that. A test could confirm that receiving and sending still reach listeners and send unchanged.